The bucket test fakes a pull-to-refresh by reaching into the SwipeRefreshLayout through reflection, and that helper is private to this one test class. A new sharing test also needs to pull to refresh the home screen. Copying the reflection hack into each test would make it harder to maintain. The gesture should be a shared test-host action that any test can call on a HomeActivity scenario.

Today BucketsTest runs the gesture inside scenario.onActivity. It finds R.id.swipeRefreshLayout, calls setRefreshing(true), and passes the layout to a private static swipe method. That method reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it, wrapping any ReflectiveOperationException in an IllegalStateException. Nothing in this is specific to buckets. It only depends on the activity having that layout. The new share-bucket work probably needs the same refresh, and AppHost already holds screen-level helpers such as title, tab and await, so the gesture belongs there.

I'm moving the whole sequence into AppHost.pullToRefresh(scenario) and deleting swipe from the test. That covers the lookup, setRefreshing(true), the reflective listener call and the same exception wrapping. I'm keeping the reflection rather than driving a real touch drag, because the test only cares that the refresh listener runs. Behaviour should stay exactly the same. The call is still made inside onActivity, and the test still waits until the title reads "Shed" afterwards. If the mListener field name ever changes, the failure surfaces as an IllegalStateException, the same as before. After the move, the rename test should still pass unchanged, which shows the helper works.